The countdown(time) observable sometimes ends without emitting the final 0. Whether the last tick or the takeUntil timer fires first decides the outcome. Callers rely on seeing 0 to finish a countdown UI, so the full sequence from time down to 0 should arrive every time.

Right now countdown builds an interval with a zero initial delay and a one-second period, caps it with take(time + 1), and maps each index to time - index. The emission of 0 comes at roughly the time-th second. That is the same moment Observable.timer(time, SECONDS) in takeUntil fires. The two race, and when the timer wins, takeUntil completes the stream before 0 is delivered. The comment already admits this race.

Dropping takeUntil would also fix it, since take(time + 1) already bounds the stream. The smaller step is to push the timer one second later, to time + 1, so it always fires after the last tick. The stream then completes through take as intended, and takeUntil stays as a backstop.

The existing comment about negative counts and Integer.MAX_VALUE overflowing time + 1 in take still holds. The timer's time + 1 is computed in int before it widens to long, so it overflows at the same Integer.MAX_VALUE, but take(time + 1) throws first there, so it adds no new overflow. I update the comment to describe the new ordering.

A test with a TestScheduler should assert the exact sequence time through 0 and then completion. It should include time = 0, which should emit just 0.